This file's dispatch class `i3_2` refers to Compose runtime state types by unclear names: `l1_2`, `s3_2` and `snapshots.v_2`. Its callers and neighbouring classes are moving to the standard Compose names. Until this file matches them, the casts here disagree with the types those classes now pass in. The code is also hard to read or check against the Compose API. I want these references to use the ordinary public names for mutable state, read-only state and the snapshot state map. Each branch must keep behaving exactly as it does now.

`i3_2` dispatches on `c` and casts its captured `d` and `f` to whatever each case needs. Four branches touch the runtime state types:
- Case 5 casts `f` to `v_2<String, TextFieldValue>` and hands `onSubmitFields` a map of each field's text.
- Case 9 treats `f` as `l1_2<Any?>` and sets it only after the action returns.
- Case 14 treats `f` as `l1_2<Any?>` and sets it only at exactly zero toggle progress.
- Case 17 treats `d` as `s3_2<*>` next to an `AttachmentsController`.

Judging by how they are used, these are mutable state, read-only state and a snapshot state map. Other classes that build these closures, such as `PinnedItemsLazyContent`, `SwitchComposableLambda` and `SwitchableCallback`, are switching to `MutableState`, `State` and `SnapshotStateMap`. This file has to follow so that the whole project names one set of types.

I only swap imports and type names in the casts. I don't restructure the branches, because the contract of each case is documented in its comments and should stay the same. Case 17 casts to `State<*>`, so a `MutableState` passed there is still accepted, since it is a `State`. Case 5 calls `mapValues` on the map, which works on any `Map`. I leave the other unclear imports, such as `androidx.compose.ui.focus.lowered.a`, alone for now. Other files still import names like `w3_2` and `j1_2`, and those probably need a similar pass later.

A test should pin the unchanged behaviour of each case:
- Case 5 passes a map of keys to plain strings.
- Case 9 leaves `done` untouched if the action throws.
- Case 14 fails the cast unless the animatable holds a `TransformState`, and leaves `toggled` alone at nonzero progress.
- Case 17 does not overwrite an already hidden picker.

The test should also check that cases 3, 4, 10, 12, 13, 15 and 18 still throw `IllegalArgumentException`.